In the channel list, rows pick up stale state from other channels as the user scrolls. A channel with no stored location can still show the location icon. A channel with posts or pending requests can have its counter hidden. A channel with no requests can keep the accent-coloured name. Every row should show only its own channel's state, however the rows have been reused. There is also an occasional crash, or the wrong channel gets archived, when the archive action is tapped on a row that is animating out or being rebound.

The bind logic in ChannelEventsAdapter sets view state in one direction only. The location icon is made VISIBLE when storage has a location for the channel id, but nothing hides it otherwise. tvPostCounter is set to GONE for a null or zero postsCount, but the other branch only sets the text. tvRequestCounter and the accent colour on tvName have the same problem: the colour is applied when requestsCount > 0, but never reset. RecyclerView reuses view holders, so any property changed for one channel carries over to the next channel bound into that holder.

The fix is to make every branch set the complete state. Each visibility toggle gets an explicit counterpart: GONE for the location icon, VISIBLE for both counters. For the name colour I want the layout's original colour, not a hardcoded resource. So I capture tvName.getTextColors() as a ColorStateList in the holder constructor, right after ButterKnife.bind, and keep it in a field. That happens before any bind changes the colour, so the field holds the layout default. Restoring the ColorStateList also keeps any pressed or disabled states the layout defines, which a single int colour would lose.

Separately, onArchiveClicked calls getAdapterPosition() twice and indexes channels with the result without checking it. During a removal animation or a pending layout it can return RecyclerView.NO_POSITION, which would throw on channels.get(-1). The two calls could also disagree. I read the position once, return early on NO_POSITION, and pass the same value to channels.get and to the listener. Leaving the swipe layout open in that early-return case seems acceptable, since the row is going away anyway.

A test should bind a holder to a channel that has a location, posts and requests, then rebind it to one with none of them. After the rebind, the location icon and both counters should be GONE and the name colour should equal the original ColorStateList. The reverse rebind should make the counters VISIBLE. An archive click on a holder with no adapter position should not call the listener.